The startup screen can stall or mislead in several failure cases. With no network connection, the two startup requests build a failure message but never deliver it, so the user just sits on the logo. A malformed response in the lead request is silently swallowed. A failed Wi‑Fi connect attempt gives no feedback. The download progress reports 100% before any bytes arrive, and a failed download leaves its notification behind. The SQL upgrade script can also leave its streams open if execution fails. All of these should end in a clear error or a clean state.

Both startup request methods follow the same pattern. They prepare a Message with a failure code, LEADFAIL or INITFAIL, and if Helper.checkConnection reports no network they set msg.what to 0. After that nothing sends the message on that branch, so the handler's case 0, which calls alertNetError(), is never reached. The lead request has a second gap. Its JSONException catch only prints the stack trace. The handler also has no case for LEADFAIL, so even if it were sent, nothing would happen. My fix sends the message on the no-connection branches. In the JSON catch I reset msg.what to LEADFAIL and send it. I then add LEADFAIL next to 0 and GETCHECKFAIL so that all of them lead to the same network-error alert. I reuse alertNetError instead of adding a separate dialog because the user sees the same thing either way: startup could not finish.

The handler shows a toast when a nearby Wi‑Fi is found and a connection starts (TOASTCONECNT). I add a matching case, TOASTCONECNTFAIL, with a failure toast. I still need to confirm that this constant is declared and actually posted from the connect path. If it isn't, the new case will never run.

In onLoading, the current condition treats current == 0 as complete, so the progress jumps to 100 before any data arrives. I change it to require current == count and current > 0. A related edge case is count of 0 with current of 0. That now falls to the division, and the float 0/0 gives NaN, which casts to 0. That is acceptable, but a test should check it. In onFailure, the notification opened for the download stays visible, so I cancel it with MoreActivity.notiid. That is probably the same id used when it was posted, but I need to check.

The SQL update loop closes its readers only on the success path. If execSQL throws SQLException, the streams leak. Wrapping the loop in try/finally closes both, and the outer catches stay the same. Tests should check four things: with networking off, the error alert appears for both startup requests; an invalid JSON body triggers the alert; progress starts at 0 and ends at 100; and a failed download clears its notification.